Today the party library never gets the host app's version name, device ID or IMEI, so the code in it that reads them sees no values. The host should be able to hand these over during its existing one-time library setup, without extra wiring.

At present TFPartyClient.init records the chosen Product in AppConfig.currentProduct and asks AppConfig to refresh its screen metrics from the context. Nothing else reaches AppConfig, so the versionName, deviceId and imei fields, which probably feed API parameters inside the library, stay unset unless some other caller fills them. The host Application already calls init with a context, so that is the natural place to read these values once, through AppUtil's getVersionName, getDeviceId and getImei. The alternative of having each host set the fields itself, as it now does for channel, would repeat device-lookup code in every app.

Edge cases: getImei probably needs the phone-state permission and may return null or empty, and I still need to check how the library handles that. The init javadoc should mention the new values. A test should pin down that after init the three fields match what AppUtil returns for that context.